The flow-service interface for scheduling, integration, "tong" and real-time jobs declares parameter names and javadoc that no longer describe what callers pass. Most methods claim an application GUID as the first argument when it is really the REST endpoint, and many later parameters have stale names such as cron, retry or timeout settings. Anyone writing a caller or implementation has to guess what goes in each position. The declarations should name and document every parameter by what it actually means, without changing any method's types or argument order, so existing implementations and callers keep compiling.

The interface is a thin contract over a remote flow service. Almost every method takes a leading String named appGuid, and the rest of the parameters carry names from an older scheduling model: flowDesc, sourceNodeGuid and targetNodeGuid, jobScheduleCron, isEnabled, intervalType, maxRetryCount, timeoutInSeconds, and similar. The javadoc lists those same names. From what the methods do, the first argument is really the base REST URL of the service, and positions further along carry values like a file name and path, a Livy path, xms/xmx heap sizes and an HDP type for createFlow. The names and the real meaning have drifted apart.

The harm is documentation-level, not compile-level. Java binds by position and type, so a caller passing a URL into a parameter called appGuid works, but anyone reading the interface is misled. The clearest case is the four-argument changeStatus: it currently reads folderGuid, status, type, and in practice it takes a flow GUID, then a type, then a flag. A reader following the current names could easily swap the two int arguments.

Before renaming I checked that the types line up position by position in every overload. createFlow keeps its String/Boolean/Frequency/int pattern; updateFlow, changeStatus, realTimeJobSwtich, both createIntegraFlow overloads and createTongFlow keep the same type sequence even though almost every name changes. In createTongFlow, for instance, the slots that were dbIp and port are Strings and become intervalSeconds and scheduleWorkTime, still Strings; the boolean enabled slot becomes isApply and stays a primitive boolean; and the final Boolean stays boxed as isSynHistory. Because nothing about the signatures changes, no implementation or caller has to be touched. That is why I only rename and rewrite the javadoc rather than adding new overloads or a parameter object. A parameter object would be much easier to read for the twenty-plus-argument createIntegraFlow and createTongFlow, but it would force every caller and implementer to change for what is really a labelling problem.

The names I choose should match what the implementations probably already call these parameters, so reading the interface and an implementation side by side agrees. That still needs a look in each implementing class. I keep the existing spelling of method names such as realTimeJobSwtich and deleteSouceDBFlow, since renaming those would break callers. I also use the slightly inconsistent resturl casing in getRealtimeTaskStatus and deleteRealTimeJob and the name url in deleteJob. For getExecuteDetail I also correct the paageSize typo to pageSize.

Where semantics shift, I need to confirm callers were already passing the right thing. For the four-argument changeStatus, the third and fourth ints are now documented as type and flag. If some caller passed a status in the third slot, it was already sending the wrong value to whatever the implementation does, and I should audit those call sites rather than assume. The same applies to getJobStatus, whose second argument changes from flowName to flowGuid, and to getNodeList, whose second argument becomes ouguid.

No behaviour changes, so a test has little to check at runtime. What matters is that the project still compiles against every implementation unchanged. A reflection check could confirm that the parameter type lists of each method stay exactly the same. A small test on the four-argument changeStatus implementation should confirm that the type and flag values reach the service in the documented order.